The notification list's image loading is hard to read and maintain. Preview thumbnails and sender avatars go through calls with short, unclear names such as p.i.a.b.e, q, b, n and L. The list should use Glide's ordinary, readable API instead, as the rest of the app is moving to, while previews still get rounded corners and avatars still look the same.

In NotificationAdapter, three places load images through the short-named chain. Both NotificationTextHolder and NotificationMediaHolder load notification.preview into holder.mediaView with roundedCorners(5) applied through b(...). The sender avatar loads notification.icon into userImageView with an n() step. The names do not say what each step does, and that is the problem. The avatar code in other adapters is moving to circleCrop(), so n() is probably the circular crop and I map it to that. b(...) takes the options from roundedCorners(5), which makes it the apply step, and L is the target load, so into(). I import com.bumptech.glide.Glide and write Glide.with(context).load(...).apply(...).into(...). The fluent chain is better than keeping the old names behind a wrapper.

I still need to confirm that roundedCorners returns a type that apply() accepts, or change it so it does. The other adapters, ProfileImageView and ReplyActivity, already have the same conversion. A null preview or icon should still clear the view without crashing. A test should check rounded previews in both holder types and a circular avatar whose click still opens the profile.